The solitaire game classes each override the board's lifecycle hooks under different names. One uses buildLayout/buildDeal/onDeal, another dealInitial/onRedealChanged, another dealStart/onDealt, and the hint helper field and deck factory are named differently too. AmToad needs to match the one shared naming that the base board is moving to. Otherwise its overrides no longer line up with the base class and the game breaks.

AmToad currently overrides buildLayout to place its piles and assigns a HintFinder to hintFinder. It overrides buildDeal, which takes two decks from standardDeck and merges them into 104 cards. It also overrides onDeal, which calls super and then sets the stock's base number to 3 until the stock has been dealt through once, then to 2. The other boards spell these same hooks differently (dealInitial, dealStart, onRedealChanged, onDealt, newDeck, getStock), so the base class is being unified on setupLayout, dealInitialCards, clearMarks, createFullDeck and moveFinder. I rename AmToad's overrides, the deck factory calls and the field assignment to match, and leave the bodies alone.

Keeping the @Override annotations matters. They make the compiler reject any name that no longer matches the base. clearMarks is an odd name for a deal-count hook, but it is the shared one, and AmToad reads the deal count from the stock's getDealCount rather than from the int parameter. A check should confirm that AmToad deals 104 cards and that the stock's base number drops from 3 to 2 after the first pass through. The remaining board classes need the same renames.